The callback coroutine that delivers loaded "other" water data still refers to WaterHistoryRepository. That includes its debug metadata, its field types and its constructor parameters. Sibling code such as the delete coroutines already works with WaterRepository, so the water data types don't line up. The callback should use WaterRepository and its WaterDataVo type consistently. It should also declare its Function2 generics like the other coroutine classes, so the loader and callback agree on types and the code compiles cleanly.

OtherWaterDataCallback is a SuspendLambda that holds a Function1 callback and a WaterDataVo, and passes the data to the callback. Today both the callback's parameter type and the data field are typed as WaterHistoryRepository.WaterDataVo. The @DebugMetadata annotation still points at WaterHistoryRepository$getOtherWaterDataVo$1$1 in WaterHistoryRepository.kt, and the class implements a raw Function2. OtherWaterDataLoader constructs this callback with the WaterDataVo it gets back from the repository. Other coroutines in the water package, such as DeleteAllDataCoroutine and DeleteWaterRecordCount, already hold a WaterRepository, so this pair stands out as inconsistent.

I'll retype both the field and the constructor parameter to WaterRepository.WaterDataVo, and keep the unchecked cast of the incoming Function1<? super …> to the field type. I'll also move the debug metadata to WaterRepository and declare Function2<Object, Object, Object> to match the siblings. One could instead leave a second WaterDataVo under WaterHistoryRepository and convert between the two, but that would mean maintaining two identical value types. It's simpler to settle on one repository.

The loader has to move in the same step. Its $repo and $callback fields need the WaterRepository types. It probably now calls loadWaterDataVo on the repository, and it needs to cast the result to WaterRepository.WaterDataVo before building the callback. Otherwise the constructor call won't match the new signature. I still need to check that WaterRepository actually exposes WaterDataVo and loadWaterDataVo. A test should confirm that the data loaded for a given dateTime reaches the callback unchanged.